The setting screen tests leak state into one another. Values a test writes for the camera switch and the weigh button height stay stored in preferences and are still there for later tests. Results can then depend on test order. Each test should start from clean settings.

SettingActivityTest drives the setting screen through a Robolectric controller. At least one test toggles a switch and changes the weigh button height, and the screen stores these through SPUtils under the keys "enableCamera" and "btn_height". SPUtils keeps its preferences instance across tests, so those values probably survive into whatever test runs next. A test that expects defaults could then pass or fail depending on the order the tests run in.

The smallest fix is a JUnit @After method that removes exactly those two keys from SPUtils.getInstance(). I prefer that to clearing the whole preferences file, because a full clear could wipe values that App or other setup writes on purpose. I also prefer it to resetting in @Before, since cleaning up after itself keeps each test responsible for its own writes. If more preference keys get written in this class later, they need adding to the cleanup too. The existing assertions should then hold no matter which test runs first.